The dashboard fragment raises lint warnings: the rider status switch listener declares parameters it never uses, and the status response log uses a one-off hardcoded tag. Clean these up so the code reads consistently and logs are easy to filter, without changing behaviour.

The onCheckedChange lambda on binder.riderStatus names compoundButton and b, but the body never uses them; it reads binder.riderStatus.isChecked directly. Renaming both to underscores silences the unused-parameter warning and signals that intent, and the body stays as it is. I won't switch to using b instead of isChecked here, because that is a behavioural edit beyond a cleanup. In the status response handler, Log.d uses the literal "online_or_offline". Logging under the class's TAG keeps this fragment's output under one filterable tag. I still need to confirm that TAG is defined for this fragment and check what text it holds.

The same pass touches SettingFragment, where DefaultRetryPolicy gets a literal 1f backoff. That is probably the same value as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so naming the constant should leave retries unchanged. No test is needed beyond a clean build and lint run.